The resource-id holder class is being renamed from BridaniaResourceIds to ResourceIds. Code that still points at the old name will stop compiling. NowPlayingFragment has to follow the rename so the grid-view menu item keeps working and the app still builds.

NowPlayingFragment imports com.bridania.master.BridaniaResourceIds. Its onOptionsItemSelected compares item.getItemId() to BridaniaResourceIds.menu_gridview, and when they match it calls gridController.handle(-1) and marks the item as handled. The id holder is being renamed to ResourceIds as part of a wider cleanup. Other fragments are moving too: BaseWhenWhereFragment, MyScheduleFragment, SocialFragment and ProFestMapFragment. Once the old class is gone, this file fails to compile.

The fix is limited to the import and that single reference. Menu handling does not change, so the same field, menu_gridview, is read from the renamed class. I am not adding an alias or a deprecated forwarding class, because every caller is moving at once. I still need to check that no other part of this file refers to the old name. There is no new behaviour to test. A clean build, plus checking that the grid-view menu item still triggers the grid controller, is enough.